Every activity that overrides the permission callback's onFalse uses its own throwaway parameter names: p/yj/jj, a/b/c, and contradictory ones like permissionsGranted placed in the third slot. This makes it hard to tell what each list holds. The overrides should all use consistent, accurate names for the three lists.

In AlarmDealActivity both onFalse overrides, for the camera/storage request and the recording request, take three ArrayList<String> arguments named p, yj, jj and p, m, n. The bodies only show a Toast and never read the arguments. So renaming them is purely about readability. Across the other activities the same slots are named in ways that disagree with each other. UpdateWeibaoActivity calls the third one permissionsGranted, while MyPurchaseDetailActivity calls the first one permissionsFail. A reader cannot trust any of them.

I'll use one set of names everywhere: grantedPermissions, deniedPermissions, permanentDeniedPermissions. These probably match the order in which the base permission callback fills the lists, and that order still needs a check against its declaration. Only the names change. The types, arity and Toast messages stay the same, so behaviour is unchanged and nothing new needs testing beyond the build still compiling.